On the home screen's agent widget, an idle agent's line is meant to show its detail text in yellow, from where the detail begins up to where the time starts. The yellow start is computed by assuming the state icon is a single character. When it is not, the coloured range starts in the wrong place and bleeds into the label or misses part of the detail. Idle detail text should be coloured exactly, whatever the icon's width. Separately, the check that prefixes "HDMI" to input names should behave the same in every device locale.

In the widget text builder, each agent line starts at `row`. The state icon and a space come first, then the name padded to ten characters and another space, then the detail tail, and the time begins at `on`. For idle agents, the yellow foreground span starts at `label.length() + (row + 2) + 1`. That arithmetic only holds if the icon plus its space take exactly two characters. An icon that is a surrogate pair, or a longer padded glyph, shifts every later offset. The yellow then starts too early or too late.

Rather than fixing the arithmetic, I'll record `out.length()` into a `detail` variable right after appending the coloured label and its space. Then I'll start the span there. That reads the real position in the builder, so it cannot drift from what was appended, whatever the icon or label width. The end stays at `on` as before, and the background span over the whole row is unchanged. I'll replace the comment that gave the worked "starts at 13" example, because it no longer describes the calculation.

While in this file, `name.toUpperCase()` in the TV input listing uses the default locale. Under some locales, such as Turkish, a lowercase "i" does not upper-case to "I", so a name containing "hdmi" could fail the contains check and be prefixed anyway. Using `Locale.ROOT` matches the other formatting calls here. A test should render an idle agent whose icon is wider than one UTF-16 unit and check that the yellow span starts right at the detail text. A second test should check that an input named "hdmi 1" under a Turkish locale is not prefixed.